Firmware upgrade tests only see the SSID they configure if they first re-initialise the WifiMonitor singleton themselves. Otherwise it keeps the WifiManager from an earlier test. WifiMonitor should always reflect the current context's Wi-Fi state, so tests need no manual re-init.

The setup in FirmwareUpgradeFragmentTest builds a shadow WifiInfo with SSID "HomeWifi" and sets it on the WifiManager from GlobalContext. It then calls WifiMonitor.get().init(GlobalContext.getContext()). The comment there says why: the singleton may still hold a manager from an earlier test. So WifiMonitor probably caches its WifiManager once in init. Every test that changes Wi-Fi state has to remember this call, and forgetting it leaves results depending on test order.

I'd rather fix WifiMonitor than repeat the re-init in each test. It could look up the WifiManager from the current context when it needs it, or the test base could reset it. Which one fits best still needs a look at WifiMonitor and DeviceTestCase. Once that is done, this import and call go away. A test should check that the SSID set here reaches the fragment without any explicit init, including when it runs after another test.